In UmengShareHelper.init, the WeChat and QQ platform keys are each set inside a bare block that serves no purpose. This makes the setup look as if it had scoping or conditions that do not exist. The setup should read as plain, flat statements and keep exactly the same behavior.

Right now init calls UMShareAPI.get(context). It then calls PlatformConfig.setWeixin and PlatformConfig.setQQZone, each wrapped in its own pair of braces. The blocks declare no locals and carry no condition. The braces probably remain from per-platform toggles that were dropped at some point. They change nothing at runtime, but a reader may look for a missing if or a scoped variable. I am making the same kind of cleanup elsewhere: in IPOSUtils, plain field assignments sit inside try/catch blocks that cannot usefully catch anything.

The fix is to unwrap both calls and leave the arguments and order as they are. I considered turning the platforms into a config loop or adding flags. That would go past a readability cleanup. The UMShareConfig setup that follows stays unchanged. Behavior is identical, so there is no real edge case. A test only needs to confirm that init still registers both platforms, in the same order, before the UMShareConfig is applied.